The preference helpers in this class open the app's shared preferences file with a bare `0` as the mode argument. That number tells a reader nothing, and it is easy to mistake for a mistake or to "fix" into a different mode. Every place here that opens the preferences file should state its access mode by name, so the intent is obvious at a glance and matches standard Android practice. The stored values and their defaults must not change: first-time flag, the per-user staggered-lots message flag, and the SMS-login flag should all read and write exactly as they do today.

Each helper in this class (`getIsFirstTime`, `setIsFirstTime`, `getShowStaggeredLotsMessagePreference`, `setShowStaggeredLotsMessagePreference`, `removeShowStaggeredLotsMessagePreference`, `getUnderstandsSMSLogin`, `setUnderstandsSMSLogin`) opens the same file, `SHARED_PREFS_NAME`, via `act.getApplication().getSharedPreferences(SHARED_PREFS_NAME, 0)`. They then read or write one boolean. The keys are "isFirstTime", "understandsSMS", and `SHOW_STAGGERED_LOTS_MESSAGE_PREFERENCE_KEY` with the user id appended. The only problem is the literal `0`. It works, but it is a magic number, and Android lint and reviewers probably flag it.

The Android constant for this value is `Context.MODE_PRIVATE`, and its value is `0`. Swapping the literal for the named constant therefore keeps the runtime behaviour identical. The same file is opened with the same mode, and existing users keep whatever was stored before. I considered pulling the repeated `getSharedPreferences` call into a small private helper, since the same expression appears seven times. That would be a bigger refactor than this needs. Keeping each call site in place and only naming the mode keeps the change easy to review.

Since only the mode argument changes, the edge cases stay as they are. `getIsFirstTime` still defaults to true. `getShowStaggeredLotsMessagePreference` also defaults to true. `getUnderstandsSMSLogin` defaults to false. The staggered-lots setter and remover still guard against a null `act` or a null application before touching preferences. The other methods still assume `act` is non-null, and this work does not change that. The per-user key is still built by string concatenation with `userId`.

`Context` has to be resolvable in this file, so I need to check that `android.content.Context` is already imported and add the import if it isn't. I also want to search the rest of the class, and probably the project, for other `getSharedPreferences(..., 0)` calls. That way the mode is written the same way everywhere and not just in these seven methods.

A test should pin down that nothing observable changes. A fresh preferences file should return true from `getIsFirstTime`, true from `getShowStaggeredLotsMessagePreference` for any user id, and false from `getUnderstandsSMSLogin`. After calling each setter, the matching getter should return the updated value. Setting the staggered-lots flag for one user must not affect another user. After `removeShowStaggeredLotsMessagePreference`, that user's getter should fall back to true. Values written before this change should still read back the same way afterwards, which confirms the same file and mode are used.